The Robolectric tests that drive the game through the SDK each carry their own copy of the same steps. Every one creates an account with an identity number, opens the SDK login screen, types the credentials, taps login and scans the UserWrapper log for a success result through its own private helper. Some also repeat float-ball and pay-grid handling. The tests should share one place for these steps so each test reads as the scenario it checks.

Right now the forgotten-password test adds an account through AppRun.server.addAccount and sets its identity to a fixed number. It then calls new UserEjie(game).login() and takes the TYLoginActivity from AppRun.next. At the end it types the username and new password into et_username and et_pwd, taps btn_login, and waits on a private heard() that walks ShadowLog for "onActionResult code=0" under the UserWrapper tag. YubiRechargeTest and GamePurchaseYubiTest carry near-copies of the same steps, each with its own heard(), and YubiRechargeTest also finds the float ball by hand through ShadowWindowManagerImpl. I'm moving these into AppRun, which already holds the shared start-up and the view, type and tap helpers. A separate base class would be the other choice, but the static helpers there already cover this.

This test sets mobile and name and then resets the password before logging in, so it can't use a one-call login. It needs three separate pieces: AppRun.account to create an account with an identity, AppRun.loginScreen to open the screen from a UserEjie, and AppRun.signIn to type credentials on a screen that is already open and wait for code=0. The shared account helper probably still needs to set the identity number the tests relied on; I'll check that before dropping it from here. The test still has to pin down the reset toast, account.password becoming "newpass1", and a successful login with the new password.